Several shared static fields on GameBase carry names that say the opposite of what they hold. vibrationOn actually means a notice panel is up, and canvasState is the music player. Others have the same problem: soundOn, purchaseManager, tempValue and taskStore. This misleads anyone reading or writing tests and game code. The fields should be renamed so each name says what it holds, with behaviour left exactly as it is.

GameBase's own doc comments already say what these fields mean. vibrationOn is documented as "A notice panel is up" and soundOn as "The world runs: NPCs think and greet". canvasState is typed MusicPlayer, purchaseManager is the BagScreen, and tempValue counts ticks. Because the names lie, the menu test reads as though it checks vibration when it really checks that a notice is shown, and as though it checks some canvas state when it checks music playback. I'll rename them to match the doc comments: noticeShown, worldRunning, music, bag, ticks, nearNpc, and the rest. I'm renaming rather than adding clarifying comments, since the comments already exist and every call site still misleads.

This is a rename of public static fields, so every reference has to move with it. That covers Npc's tick and world-running checks, DialogPanel's show and close logic, and the tests in MenuTest, ScriptTest, BuyTest and ShopTest. The remaining callers probably still need a sweep too, since anything missed fails to compile. One field, maxLevel, is compared against saveStore by reference in DialogPanel. I'll keep that comparison exactly as it is so the skip label's placement does not change. No behaviour should change, so the existing tests are the check. The sound toggle should still flip music.playing and the label between 开 and 关. Pressing fire in the menu should still raise a notice that later clears. Closing the menu should leave noticeShown false.